The profile and feed fragments each expose their ViewModel in a roundabout way. They keep a public viewModelLazy field and override a getViewModel() accessor that just unwraps it, and callers write getViewModel() everywhere. PublicProfilePostsFragment also injects an ApiConfig it never uses. The ViewModel should be exposed as a plain overridden property, the dead injection dropped, and behaviour and scoping left exactly as they are.

Today PublicProfilePostsFragment holds a public viewModelLazy built with navGraphViewModels(R.id.public_profile_test_navigation2) and overrides getViewModel() to return its value. It also injects ApiConfig, which nothing in this class appears to read, and the broadcaster field is named navigationBroadcaster. The base classes are probably moving from an abstract getViewModel() to an abstract viewModel property. I expect that because other fragments, such as the edit dialogs and ProfileMFADialog, are being converted the same way, so this class has to override viewModel or it won't compile. I'm using "by navGraphViewModels(...)" with the same graph id. That keeps the graph scoping, so the posts and currentIndex set in PublicProfileFragment stay shared. Where a class keeps viewModelLazy, like EditBioDialog, a get() override is enough.

I'm also renaming the injected FeedNavigationBroadcaster to mainAppHelper, to match UserPostDialog, and updating showFeedOnboarding to use it. I'm dropping the unused ApiConfig field and its import. Other subclasses and any remaining getViewModel() callers still need a look. A test should check that this fragment and PublicProfileFragment resolve the same ViewModel instance, and that showFeedOnboarding still calls sendOnboardingNavigator.